When an expand message finishes uploading, the client only stores the updated message. It is never sent, so the recipient never gets it. After its upload completes, an expand message should be stored and delivered with a proper sequence number, the same way picture and other media messages are.

Today the client outlet's sendExpandMessage calls mgr.updateMessage(msg). That persists the changed message but never hands it to the link. The service has no path that both allocates a sequence and sends an expand message. Media messages go through sendMediaMessage. That path probably does the seq allocation and sending for uploads, but it takes a YYMediaMessage, and I have not confirmed that YYExpandMessage fits that type. So I am adding a dedicated sendExpandMessage on MessageManager that follows the same steps. It gets seq and prevSeq from seqAllocator.allocateSeq(msg.chatId, msg.id), writes them through MessageUtils.updateMessage so the stored row matches what goes out, and then calls seqAllocator.send(msg).

This new call has to be declared in the IMessageManager AIDL, and the outlet has to switch from updateMessage to the new call. I still need to check whether updateMessage had side effects that sendMediaMessage normally keeps, such as notifying the UI. A test should confirm three things: a completed expand message receives a fresh seq and prevSeq, it is persisted with those values, and it is passed to the sender exactly once.